Nearly every activity test logs in the same way: it clears storage, opens the password login screen, types a username and the fixed password, taps next and waits for the logged-in state. That block is copied into many test classes. I want tests to be able to say "log in as this user" in one line. Then a change to the login flow has to be made in only one place.

In DataAnalyzeActivityTest, setUp starts the StandInServer and resets it. It then runs the full login by hand. It cleans Storage and starts LoginPasswordActivity through the AppDriver. It fills oneEditText with "zhangwei" and twoEditText with "123456", clicks nextButton, and asserts that getLoginState becomes true within 10000 ms. The same sequence appears in SealProActivityTest, PatrolAreaActivityTest, CarTeamTest, FacilityManageTest, InsuranceTest, DepotListActivityTest and DriverOilRecordListActivityTest, differing only in the username. The natural home for it is AppDriver, which already owns starting activities and waitFor. A logIn(name) there can do the clean, the form fill, the click and the wait-and-assert, and return the login Activity. That keeps the `login` field here working for tearDown or later use.

I'll keep the password fixed, as every caller uses the same one. Once the block is replaced, this file no longer needs its EditText and LoginPasswordActivity imports. Other imports such as Storage and assertTrue probably still have other uses, so they should be checked before being touched. The helper must still fail loudly when the login times out, so tests don't go on running logged out.